The in-app review prompt code in the base activity refers to the Play review manager, the task holding the review-info result, and the prompt-shown LiveData setter through short, unclear names. A reader cannot tell which types the prompt and its callbacks work with, or what the view-model update does. These references should use the libraries' real public type and method names, with no change in behaviour. The prompt should still be skipped when the request failed or the activity is finishing, and the prompt-shown flag should get the same values as today.

Today `showReviewPrompt` takes a manager typed as `i6.a_2` and a request typed as `n6.d_2<ReviewInfo>`. It shows the dialog only when `request.i()` holds and the activity is not finishing. `launchReviewFlow` takes the same manager type and starts the flow with `manager.b(this, reviewInfo)`. `onReviewFlowFinished` takes an `n6.d_2<*>`. The choice handlers set `askForReviewViewModel.promptShown` through `.o(...)`: true on the positive and negative choices, false on the neutral one. None of these names say what they are. The fix is to write the manager parameters as `com.google.android.play.core.review.ReviewManager`, the request and result as `com.google.android.gms.tasks.Task`, and the LiveData writes as `setValue`.

I qualify the types inline rather than touching the imports. This keeps the edit inside the functions that need it, the same way the `ActionBarDrawerToggle` and `ContextCompat` references are being written in `MapActivity`. I use `setValue` rather than `postValue` because it keeps the update synchronous. These handlers run from dialog callbacks, probably on the main thread, so a deferred post would change when observers see the flag. The same `.o(...)` to `setValue` and `.e()` to `.value` renaming is going into `MapActivity` and `CustomTabsViewModel`, and the segment payload types in the analytics integration base are being named too. `request.i()` and `manager.b(...)` stay as they are for now. They still need a look, to confirm they map to the task-success check and the launch call.

A test should pin down that the flag ends up true after the positive and negative choices and false after the neutral one. It should also check that the review flow starts only on the positive choice, and that no dialog appears when the request failed or the activity is finishing.